Today the build script only registers the Sync tasks that stage outputs into their folders. It does not declare the JDKs that get bundled into the distributions, so the build has no description of which JDK goes with which target platform. I want the build to declare one bundled JDK for each supported platform and architecture: darwin x64, windows x64, linux x64 and linux aarch64. They should be available through the project's `jdks` extension, and each should be named `bundled_<platform>_<architecture>` so packaging can look them up by a predictable name.

Right now `run()` registers a series of Sync tasks through the `tasks.register` call sites. The last one, `processTransportOutputs`, is the return value, and nothing else happens after it. No plugin is applied and no JDK container exists, so other parts of the build have nothing to query for bundled JDKs. The fix belongs at the end of `run()`. First I apply the bundled-JDK plugin. Then I configure its `jdks` container with a closure that creates one entry per platform and architecture pair.

The script dispatches everything through a CallSiteArray. The minimal change that fits that style is to stop returning the `processTransportOutputs` registration and call it as a plain statement. After it I add two call sites. One is `apply` with a map `plugin: BundledJdkPlugin`, built through `ScriptBytecodeAdapter.createMap`. The other is `jdks`, invoked with the new `PlatformEachClosure`, and its result becomes the return value. Both go through `callCurrent` so they resolve against the project the same way a script-level `apply`/`jdks` would. `$createCallSiteArray` has to grow from 10 to 12 entries, with `ss[10] = "apply"` and `ss[11] = "jdks"`; otherwise indexing `sites[10]` and `sites[11]` fails. The closure class and the plugin still need to be written. The closure should iterate the platform and architecture pairs and set platform and architecture on each entry it creates. The list must cover linux aarch64 but not darwin or windows aarch64.

The test should start the script, fetch the `jdks` extension as a NamedDomainObjectContainer, and assert that the name set is exactly bundled_darwin_x64, bundled_windows_x64, bundled_linux_x64 and bundled_linux_aarch64. For every entry it should also check that the name equals "bundled_" + platform + "_" + architecture, which catches a wrong or missing property on any entry. The existing destination-directory assertions should keep passing, since the Sync registrations themselves stay the same.